Across the app, screens read the session's `getCurrentIndex()` value and treat it as the driver mode. Mode 3 is paired, mode 4 is demo, and modes 1 and 4 are single-vehicle. The name hides what the value means. Callers should read the mode under a name that says so, and behaviour should stay the same.

In this activity, `onCreate` stores `ReportSession.getInstance().getCurrentIndex()` in `driverMode`. The end-of-accident click handler checks the same call against 3. In that case it sends the end step through `ReportSyncManager` and waits for `synchronizationListener.onStart` to open the next screen. Every other value goes straight to vehicle 1000. The comment there talks about an "index", so a reader would likely take this for a position rather than a mode. Other classes use the same value for the same thing: the demo menu at 4, the single-vehicle layout at 1 and 4, no back navigation at 3.

I'm renaming the accessor to `getDriverMode()` on `ReportSession` and updating every caller in one go. I'm not adding an alias that sits alongside the old name, because two names for one value would keep the confusion. The values and comparisons do not change, so 3 still means the paired flow here. Callers in files not covered here still need a look, and so do comments that mention an index. I'm updating the existing tests that assert 3 after pairing and 0 after finishing to use the new name. They should pass without any other change, which shows the behaviour is the same.